FileObject's file import and export methods currently hide I/O failures. importSeries and exportSeries rewrap every IOException into an unchecked RQException. The binary import path also throws away any error raised while closing its input stream. Callers cannot tell a disk or stream failure apart from an engine error, and they cannot handle it in a normal way. I want these methods to declare IOException and let real I/O failures reach the caller as checked exceptions. Close failures should no longer be silently dropped.

Today importBinary wraps both IOException and ClassNotFoundException from DmObjectInputStream in an RQException. Its finally block closes the stream and discards any IOException from close. exportSeries writes through a try-with-resources BufferedOutputStream and turns any IOException into RQException as well. The public importSeries overloads declare nothing, so the unchecked wrapper is the only signal. That makes file failures look like expression or engine errors. It also loses the checked contract that a caller writing or reading a file would naturally expect.

I'll add throws IOException to both importSeries overloads, importBinary and exportSeries. In exportSeries I drop the catch and let try-with-resources propagate the exception. In importBinary I still have to handle ClassNotFoundException, since it is checked and not an IOException. Rather than keep RQException for it, I'll rewrap it as an IOException that carries the cause. From the caller's view a bad class in the stream is a corrupt file. The finally block then just calls in.close(). One edge case: if the body throws and close also throws, the close exception replaces the original. That is a known cost of a plain finally. try-with-resources would suppress it instead, and I may consider it, but the simple close is the minimum. The text path through FileCursor keeps its own try.

Because these are now checked exceptions, every caller of importSeries and exportSeries has to catch or declare IOException. That includes function implementations in the expression layer, which probably still need to convert to RQException at their boundary. I need to find and fix those callers. A test should check three things: exporting to an unwritable target raises IOException, not RQException; importing a truncated binary file does the same; and a normal round trip of a small table still works.